The shared helper classes the password-change screen uses, ActivityStack and ToastUtil, now live under the app.util package with a different API. The old util names no longer resolve, so ChangePSMineVM does not compile. The view model should build against the relocated helpers and keep its behaviour. After a successful change the user gets a success message and lands on the login screen with other screens closed. On failure the error message is shown.

ChangePSMineVM still imports util.ActivityStack and util.ToastUtil. It calls ToastUtil.show, ActivityStack.hasActivity and ActivityStack.finishActivity, and the relocated helpers expose different names. The sibling view models and screens are moving to app.util the same way. Their mapping is show becoming log, hasActivity becoming containsActivity and finishActivity becoming finishByClass. getTopActivity is already used here and is kept. I am following that mapping so this file matches the others. Wrapping the old names in a local shim would leave the codebase split. Whether ToastUtil.log still puts a visible toast on screen, rather than only logging, is something I still need to check in the new helper, because the messages here are meant for the user.

One point needs care. The comment above the final call says every activity except login is hidden. UnPhoneChangePSVM calls finishAllExcept for that. The call here maps finishActivity onto finishByClass(LoginActivity), which by its name probably closes login itself. That contradicts the comment and the freshly started login screen, so I should confirm finishByClass's semantics before relying on it. A test should check that after success the login screen is the only activity left and that both the success and error paths reach the toast helper.